The drag-and-drop reset action reaches into the drag state's internal holders to clear swap index, drag offset, dragged item index and drag amount. It should reset the drag state through the state's own setters, so that the state's internals can change without breaking this action.

DragDropResetAction is a Function0 that switches on a mode value. The comment says mode 0 is drag end and any other value is drag cancel, and both branches reset the same four fields. Today each branch writes to $state's holders directly: swapIndex.setIntValue(0), dragOffset.setFloatValue(0.0f), and setValue(null) on draggedItemIndex and dragAmount. That ties the action to how the state stores each field. I want it to go through setSwapIndex, setDragOffset, setDraggedItemIndex and setDragAmount on the state instead. I still need to confirm those setters exist on the state class with matching types: int, float, and nullable for the last two.

I keep the switch with two identical branches and the same values. Collapsing the branches is a separate cleanup. The outcome should not change. A test should run the action with mode 0 and with some other value, check that swap index is 0, offset is 0.0f and both nullable fields are null, and check that it returns Unit.INSTANCE.